The dashboard tests force the activity's view tree into a fixed pixel size that has nothing to do with the screen the tests are configured to run on. Layout in the tests should instead follow the real display, so that every card is laid out and a card found by lookup is one the screen actually holds.

Right now the idle step in the shared helper runs the main looper, then measures the decor view with EXACTLY specs of 720 by 2400 pixels and lays it out at those bounds, then runs the looper again. Those numbers are fixed and ignore the resources of the activity. The dashboard test classes are getting a tall qualifier of w400dp-h1200dp so that the whole card list fits, and a fixed pixel size would not follow that choice. Depending on density, the fixed size can be larger or smaller than the window the activity believes it has, so the RecyclerView may bind different rows than the real screen would.

I will read widthPixels and heightPixels from the activity's display metrics and use them for both the measure specs and the layout bounds. That keeps the helper in step with whatever the test class sets in its Config. I also update the class comment to say the tests run on the tall screen. Each dashboard test class that uses Board needs the same qualifier. A test should check that reordering and hiding keep every ticker present in the expected order, which depends on all cards being laid out.